The activities are full of explicit casts on every view lookup, for example casting to ImageView, Button, TextView, LinearLayout or the AdMob AdView when calling findViewById. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the ad-setup code harder to read. The lookups should read without casts and behave exactly as before.

Right now ResultActivity looks up imgResult, btnResult and txtResult with explicit casts. It looks up banner_container as a LinearLayout and adView with a cast to the fully qualified com.google.android.gms.ads.AdView, and it does that lookup three times: once after setup, once inside the Facebook banner's onError, and once before the unconditional AdMob request. findViewById now returns a generic type that is inferred from the assignment target, so each cast only restates the declared type of the variable or field. The same pattern appears in QuestionActivity: the progress bar, adView, banner_container, the CustomViewPager container, and the fragment's button and image lookups through rootView.findViewById.

I am dropping the casts and keeping everything else. That means the repeated adView lookups stay as they are, and so does the AdMob banner being shown whether or not Facebook errors. Folding those lookups together would change behaviour and belongs in a separate change. The fully qualified cast on mAdView was probably there to tell the AdMob AdView apart from the Facebook AdView that is also imported. With inference, the field's declared type decides which one is meant, so I should check that mAdView is declared as the AdMob class. If it is the Facebook one, the call to loadAd(adRequest) would not compile.

There is one edge case to watch. Inference needs a typed target, so any lookup passed straight into a method call or chained in place might still need a cast or a local variable. Runtime behaviour doesn't change, because a type mismatch still throws ClassCastException at the assignment. A successful build is the main check, and a quick launch of both activities confirms the views and banners still attach.